ResUtil currently has two lookup methods for the same job: getColor alongside getColor2, getString alongside getString2, and getDrawable alongside getDrawable2. Screens mix them, and that is confusing. Every caller should use one name per resource kind, so the helper API stays small and consistent across the app.

Across the screens, divider colours, tag backgrounds, text colours, picker button colours and the daily-share string check all go through the "2" variants of the ResUtil helpers. NotiMessageActivity builds its RecyclerViewDivider with getColor2(R.color.colorF9F9F9). ReplyOrPraiseActivity compares item.name against getString2(R.string.txt_daily_share), and that check decides which page opens, so the replacement must return exactly the same text. The plain getColor, getString and getDrawable overloads that take only an id are the ones to keep. I move every caller onto them rather than redirecting the "2" versions, so that only one name per kind is left.

The work is mechanical but touches many files, Java and Kotlin alike, including adapters and fragments. That means a project-wide search for getColor2, getString2 and getDrawable2, and the helpers themselves still need a look before anything is deleted. A check should confirm the divider colours and tag styling look the same, and that a daily-share item still opens the book comment page.